The EPG action dispatcher on the TV screen no longer builds. It imports player, postroll and preference classes under names the project does not provide, and it reads the menu holder's navigator through a field that does not exist. It probably also reads playback state, the player view and the experience model from the TV controller in ways that no longer resolve. The dispatcher should compile again and behave exactly as before.

Today the dispatcher imports media.PlayerManager, postroll.PostrollHelper, postroll.PostrollScreen and prefs.ConfigPrefs. The project provides these classes as MediaSessionManager, PostrollManager, PostrollFragment and PreferenceUtils. In the menu-reset path it casts menuHolder.c to MenuNavigator, but the helper's navigator field is viewHost. The body probably also uses playbackState, playerView and userExperienceModel on TvController. Those are being added as extension properties in the tv package, so they need explicit imports here.

I could rename every use in the body to the real class names. Import aliases are the smaller edit, though: the body keeps its existing names and its behaviour stays untouched. The field is different. I read viewHost directly, because aliasing cannot reach a member access. The null check on menuHolder stays. hideMenus(true) and resetMenuState() still run before playback starts.

I still need to check two things. The aliased classes must expose the members the body calls, and the viewHost object must really implement TvMenuNavigator as well, since it is cast to that next. A test should confirm that the file compiles. It should also confirm that dispatching a playback action with a menu holder present hides and resets the menus, and that a null holder is skipped without error.